Several names in the starship code say something other than what they hold. A constant called `pi` is 6.28, which is roughly two pi, not pi. In three places a local called `shippos` holds the block state found at the control block position, not a position. Anyone reading the orbit placement, closest-planet lookup or starship rendering code can easily misread the maths or the lookup. These should get names that match their contents. The mod must behave exactly as before; this is a readability fix only.

In this class, `pi` is declared as a static final double with the value 6.28. Any angle maths that uses it is really working with a full turn, so the name invites a wrong reading, and someone may "fix" it to 3.14. `PlaceStarshipInOrbit`, `GetClosestPlanet` and the rendering method each start the same way. They read the block state at `control_pos` into `shippos`, return early if its block is not `StarshipControl.THIS_BLOCK`, and then fetch the block entity from the same position. Since `control_pos` already exists, calling the state "shippos" suggests a second position that does not exist.

I'll rename the constant to `two_pi` and the three locals to `controlState`. I'm keeping 6.28 as it is. It is tempting to replace it with `Math.PI * 2`, but that would slightly change every computed angle and could shift where things are placed or drawn, and this work is meant to change names only. Every use of the constant in this file, probably in the orbit and sprite angle calculations, has to be renamed along with it. I need to check that no other class reads it, although its package-private scope makes that unlikely. I also need to confirm that `controlState` does not clash with another local in those three methods. The same cleanup is going into related blocks, such as `bta` becoming `luminance`, so the naming stays consistent across the project.

Nothing here should change behaviour. What matters is that the project still compiles and that starship placement, closest-planet selection and rendering give the same results as before. A check that angle-dependent output is unchanged for a known planet definition would catch any accidental change to the constant's value.